When the user meets every eligibility criterion on the TM Hype Café eligibility screen, the automatic spot reservation can misbehave. After the screen's view is recreated or the observer runs again, the reserve action and its analytics event can fire more than once, and apply responses can be handled repeatedly. It should happen exactly once per view.

Right now the data binding uses the fragment itself as its lifecycle owner, and the delayed auto-reserve coroutine runs in the fragment's lifecycleScope. Both outlive the view. After the view is destroyed and recreated, for example on back navigation, the coroutine can still finish its delay and call viewModel.onReserveSpotClick() against a stale view, and bindings stay attached to a dead view. On top of that, each time the eligibility result arrives with an empty noEligibilityCriteriaList, a new observer is added to reserveSpotClickStatus. Each ON_CLICK also adds another observer to tmCafeApplyResponseMLD. Observers pile up, so "tm_cafe_reserve_spot_clicked" gets tracked several times and the response handler runs several times.

I'll tie the binding and the coroutine to viewLifecycleOwner, so the work is cancelled when the view goes away. Before each nested observe I'll call removeObservers(viewLifecycleOwner), so only one observer for this view is active at a time. That is less invasive than rewriting this into single-event wrappers in the view model. A test should emit the eligibility result twice, and also recreate the view, then check that the analytics event and the response handling each happen once.